The blog list fragment does not build cleanly against the libraries it actually uses. Its network code refers to call, response and callback types from an `api` package instead of Retrofit's, and it calls RecyclerView, adapter and Fragment methods under short, unclear names (`h`, `l`, `w`, `n`, `L1`) that don't match the AndroidX APIs. I want the fragment to use the real Retrofit and AndroidX methods, like the trailer, favourite and search fragments, so it compiles and the list loads, pages, refreshes and lays out as before.

Today `BlogListFragment` requests a page of blogs through `service.getBlog(token, page)` and treats the result as an `ApiCall`, enqueuing an `ApiCallback` whose `onResponse` receives an `ApiResponse`. The success path checks `code() == 200`, copies `body()` into `blogs`, and then calls `adapter.h()`. Setup uses `w()` and `n()` where a context or activity is needed. It calls `recyclerView.h(...)` to attach the grid spacing decoration and `recyclerView.l(...)` to attach the load-more scroll listener. It also overrides `L1(boolean)` to track `hasBeenVisible`. None of these names match the AndroidX Fragment, RecyclerView or adapter APIs. The fragment is built with `androidx.recyclerview` and `GridLayoutManager`, so these calls probably fail to resolve and the file won't compile.

The cause is simply that the fragment is written against names that don't exist in the libraries it imports. I'll map each one to the AndroidX method it plainly stands for:
- `adapter.h()` is called right after the list is filled and on refresh, so it is `notifyDataSetChanged()`.
- `recyclerView.h(decoration)` is `addItemDecoration`.
- `recyclerView.l(listener)` is `addOnScrollListener`.
- `w()` feeds `GridLayoutManager`, the adapter constructor and `NetworkChecker`, so it is `getContext()`.
- `n()` is cast to `MainActivity` and passed to `ShareHelper.dpToPx`, so it is `getActivity()`.
- `L1(boolean)` calls super with a visibility flag, so it is `setUserVisibleHint`.

For networking, the call, response and callback types become `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. The method shapes already line up: `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`.

I'll keep the raw, ungeneric `Call` and `Callback` and the existing `(List)` and `(Blog)` casts rather than introduce generics here. The sibling fragments (`TrailerFragment`, `FavouriteFragment`, `SearchFragment`) are being moved to the same raw Retrofit types in the same way. Typing `getBlog` properly would mean touching the service interface and its other callers. That is worth doing later, but it widens this change beyond making the fragment resolve. I'm also keeping `setUserVisibleHint` as the override even though it is deprecated, because that is the method the existing visibility logic hooks into. Switching to lifecycle-based visibility would change behaviour.

A few edge cases need attention:
- `getContext()` and `getActivity()` can return null if the fragment is detached. The refresh handler and the network callbacks both run asynchronously, so a response arriving after detach could still hit null. I'm not changing that here, but it should be looked at.
- The cast in `onCreateView` still throws `ClassCastException` if the host isn't `MainActivity`, as its comment says.
- The landscape check keeps two columns against one in portrait, with zero spacing in both.
- The refresh path still sets `lastPage = false` only when a request is actually sent.

Beyond this file, the other fragments need the same renames, and `SearchFragment` also moves to `NetworkChecker.isConnected()` and `MessageDialog.show(...)`. I should confirm that `NetworkChecker`, `ShareHelper.dpToPx` and `GridSpacingDecoration` have the signatures I'm calling. I also need to check that `service.getBlog` really returns a Retrofit `Call`, and that the service is created with Retrofit's `create`, which is what the trailer and favourite fragments use.

A test should pin down the following:
- A 200 response with a non-empty list appends the blogs and notifies the adapter.
- The list stays hidden until the first page arrives.
- A failure clears `loading` and hides `itemProgressBar`.
- Pulling to refresh resets to page one and reloads when connected.
- Scrolling to the bottom triggers the next page.
- Rotating to landscape yields a two-column `GridLayoutManager`.
- The fragment inflates under `MainActivity` without error.